The call-confirmation handler checks the CALL_PHONE permission through `a_2.a`, a name that says nothing about what it does. The same pattern repeats in several activities. The check should use the standard support-library permission call so readers can tell what is happening and the code builds against the real API.

Right now the dialog's positive callback builds an ACTION_CALL intent for `activity.phoneNumber`. It starts the activity only if `a_2.a(activity, "android.permission.CALL_PHONE")` returns 0. Any other result leaves the tap with no effect. `a_2` and `a` are unclear names. The intent is plainly a self-permission check, and `ActivityCompat.checkSelfPermission` from the support library is the named equivalent. I'll swap the import and the call and keep the `== 0` comparison and the unchanged control flow, so a non-granted result still does nothing and no permission is requested.

This is a rename, not a behaviour fix. Adding a runtime request is a separate concern and I'm leaving it out. The same call sits in several other activities' call dialogs, so each one gets the same replacement. I still need to search the project for any remaining `a_2` references before removing that import everywhere. A test should confirm that the call starts only when the permission is granted.